Clean up small readability problems in the sell tab screen. In `createTab`, a temporary variable is assigned and immediately returned. The first radio button in `setupTabs` is named `withRadio`, which says nothing about what it is. Tidy both without changing behaviour, so the code is easier to follow alongside similar cleanups elsewhere.

In `createTab`, the tab spec is built into a local `tabM` and then returned on the next line. Returning the builder chain directly (`newTabSpec(tag).setIndicator("", null).setContent(intent)`) does the same thing with less noise. In `setupTabs`, the view for `R.id.radio_sell_1` is held in `withRadio`. Renaming it to `firstRadio` matches what the button is: the first sell radio, paired with tag "0".

This is purely cosmetic. The `setChecked(true)` call and its ordering stay exactly as they are. The comment above it explains why: the listeners are already registered, so an initially unchecked button fires `onCheckedChanged`, which reselects tag "0" and scrolls to the start. That effect has to be preserved. `withRadio` is a local, so the rename needs no other edits. No new test is needed; existing behaviour covering the initial tab selection should pass unchanged.